The property editor panel misspells its table field and its protected accessor as "tlb" where every other table in the codebase uses "tbl". The typo appears throughout the class and leaks out through the protected getter. Other files in the same cleanup fix similar misspellings and vague names. This one should be renamed the same way so the prefix matches the project convention. The panel's behaviour must not change: moving rows up and down, adding and removing properties, trimming values, keeping names unique, and writing properties onto molecules should all work exactly as before.

The panel keeps a lazily built JTable in a field named tlbProperties and exposes it through the protected method getTlbProperties(). Other components in the class follow a short type prefix followed by a noun: scrlProperties, pnlPropGen, and elsewhere tbl-style names. "tlb" is a transposition of "tbl", not a separate convention. Anyone reading or searching for table fields trips over it. I want the field and the getter to read tblProperties and getTblProperties().

The class touches the name in two ways. Some code goes through the getter: the up and down actions, the selection listener, the model listener that trims names and values, and getScrlProperties. Other code uses the field directly: addProperty, all three removeProperty overloads, clearTable, generateUniqueName, isPropertySelected, the colour setup in the split pane, isRemovableProperty, and setProperties(Molecule). Both the field and the getter have to move together. If I renamed only one, the class would read half old and half new, and the fix would be pointless. I am not changing which call sites use the field and which use the getter. Unifying that might be nice, but the direct-field sites rely on the table already being built, and I would rather not change initialisation order in a rename.

The getter is protected, so subclasses or classes in the same package may call getTlbProperties(). Renaming it breaks them at compile time. That is loud rather than silent, but I still need to search the project for callers and overrides and update them in the same change. I could keep a deprecated getTlbProperties() that forwards to the new method, but it would keep the misspelling alive in the API, which is what I want gone. A project-wide search for the old name, including any reflective or string-based lookups, should settle whether a shim is needed. I expect it isn't.

The sibling cleanups follow the same idea. The example property table cache loses its "EXAPMPLE" typo. The PropertyWrapper constructor parameter "rendeded" becomes "rendered". importer1 and model1 get names that say what they hold. The toggle button and its getter in the reaction editor get a descriptive name. In the generator panel, the scroll pane and file chooser names are fixed. The generator panel holds a ReactorPropertyEditorPanel reference, so it is worth checking whether it reaches into the table accessor.

Edge cases are mostly about not changing behaviour by accident. The lazy null check in the getter has to test the renamed field, or the table would be rebuilt on every call and lose its listeners. The swap logic in the up and down actions must keep its bounds exactly: down is blocked on the last row, and up is blocked on row 0. The model listener must keep toggling setValueChanging around its own writes so it does not re-enter itself. All of this is untouched apart from the identifier.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A UI-level test would be useful and should pin down a few behaviours. Moving a row down swaps names and values with the next row and selects it. Adding a default property generates a unique name. Editing a name with surrounding spaces stores the trimmed form. setProperties(Molecule) writes each row's name and value onto the molecule. If those pass, the rename changed nothing a user can see.